The login presenter no longer lines up with the rest of the app. The session now keeps a single field for the app version, and the login callbacks are declared under different names, so the presenter fails to compile. It should build again and keep sending the app version as AndroidVersion in the login request, with its error and update-message replies handled exactly as before.

Today the presenter builds its login JSON with IpAddress, UserType, AndroidToken and AndroidVersion, taking the version from UserSession.androidVersion. The session now has one field per value, and callers that used another name for a value are meant to point at that field. For the app version, that field is versionName. So I switch the AndroidVersion entry to read it. The JSON key stays AndroidVersion, so the server side should see no difference.

The two reply handlers carry @Override, so their names have to match whatever interface declares them. That interface now names them showError and showUpdateMessage instead of onLoginItemsResponse and onLoginFailureResponse. I rename them and leave their bodies alone: showError still decrypts silently, and showUpdateMessage still decrypts and shows the text. I also fix the javadoc on onLoginSuccess and onLoginFailure, which says "same handling as" and names the old methods. Whatever calls these handlers probably needs a look so it uses the new names. A test should check that the encrypted login payload carries the session's version name under AndroidVersion, and that each renamed handler is reached from its callback path.